Several Mine-tab shortcut tests reach into the stub server's store before they run. They switch on the follow-us popup by hand, and they repoint the channel manager's QR picture at a local file because the seed's image addresses are off the network. The seed data should already hold these states and serve images the device can load, so each test only logs in as the right account.

Today `followUsPopupWhenUserInfoGivesAnImage` writes `window_txt` and `window_img` into `server.store().data.config` and then opens Mine as 13800000001. `channelManagerQrSavedToAlbum` makes a picture with `picture()` and assigns it to the channel manager's `image`. It does this because the seeded address cannot be fetched. `authBook` expects a `https://img.example/...` certificate address. These tests reach into the store, so they depend on store internals and repeat seed knowledge in every test. Several other screen tests are moving the same way: they log in as 13800000004 (赵强) instead of mutating 13800000001.

My plan is to lean on the seed instead. Images now come from the stub itself under `http://127.0.0.1:8930/img/red/...`, so the QR save test can simply open Mine as 13800000001 and tap `rl_qdjl`. The popup test logs in as 13800000004, whose seeded user info probably carries the window text and image. The auth-book assertion pins the exact certificate address, `http://127.0.0.1:8930/img/red/auth_book/100001.png`. That ties the test to the stub listening on 8930, which still needs a check. Once this is done, `picture()` may have no callers left in this file, so I should check whether it is still used.